Our lambda classes extend a scattered mix of base types: internal.Lambda, Y3.Lambda, Y3.s_2, jvm.Lambda. Nobody can tell which are the same thing. Every single-function lambda class, DispatchLambda included, should extend the Kotlin runtime's own lambda base type, so they all share one clear supertype.

Right now DispatchLambda extends Lambda imported from internal.Lambda, and it implements Function1. The body of invoke is picked by switching_field, and each case casts the receiver and the captured value to the types it needs. Other classes in the project point at different bases for the same role, some under names whose meaning is unclear, such as Y3.s_2. I want every one of them on kotlin.jvm.internal.Lambda. That class is generic, so I write it as Lambda<Object>, since these classes return untyped values through Function1. I swap the import in this file and leave the dispatch logic alone.

The same swap is needed in every class that uses one of the old bases, including the ones that implement X3.Function0, X3.a_2 or X3.e_2. Before removing the old bases I still need to check whether anything else depends on them. A test should confirm that each instance is still a kotlin.jvm.internal.Lambda and that invoke returns the same results for each switching_field value.